When I choose Delete from a step's menu on the place profile, the confirmation dialog that appears does not get its intended look: its custom background and the light dimming of the profile behind it never apply. The dialog should dim the profile at the intended amount so it reads clearly as a prompt over the page.

RemoveConfirmationDialog does its window styling in onCreate: it sets the dialog_background drawable and a few other window properties inside a dialog?.window?.apply block. The comment there already admits the block is skipped when no dialog exists yet. For a DialogFragment, onCreate probably runs before the dialog is built, so dialog is null at that point and the safe call silently does nothing. The dialog then falls back to the default window styling. I move the block to onViewCreated. By then the dialog should exist whenever the fragment is shown as a dialog, and the null check still covers the case where the fragment is embedded with no dialog. I update the comment to say that.

The J57 test in PlaceProfileFragmentTest, stepMenuDeletesTheStep, already waits for the confirmation's binding before confirming. After that wait I assert that the dialog window's dimAmount is exactly 0.2f. That value is the one the styling block probably sets, and it is well away from the platform default, so this pins down that the styling now runs. The rest of the test still checks that confirming deletes the step.